The gift-animation code in the live-room activities builds its gift objects through a class called `i_2` with setters named `a`, `b`, `c`, `d`, `e` and `f`, overloaded by argument type. Nobody can tell which field a call sets without opening the library. The gift class and its animator methods should have descriptive names so that callers read clearly and are hard to get wrong.

In this activity the gift object is an `org.lanbenex.giftlibrary.widget.i_2`. It gets its fields through overloads where only the argument type tells them apart. `a` takes the gift id, the integer 0, the timestamp as a Long, and `true`. `b` takes the display name and the parsed count. `c` takes the image URL and the count again. `d`, `e` and `f` take user id, username and avatar. On the UI thread the animator's `a` then queues the gift, and another `a` registers an empty listener. Getting `c(priority)` confused with `c(img)` is easy, and nothing in the names helps. I'm renaming the class to `SentGift` and the setters to `withGiftId`, `withName`, `withPriority`, `withImageUrl`, `withUserId`, `withUserName`, `withAvatarUrl`, `withSendTime`, `withCurrentStart`, `withCount` and `withHitCombo`. The animator methods become `addGift` and `setGiftListener`. I'm choosing to rename rather than wrap the old class in a builder, because a wrapper would leave the overloads in place underneath.

My mapping of each overload to its new name rests on the argument types here and needs checking against the library. The int overload of `b` takes `priority`. The int overload of `c` also takes `priority`. Those two must go to hit-combo and count in the right order. The library class and the other activities that use it (LiveActivity, WatchLiveActivity, LivePcActivity, LiveWatchActivity, and probably more) have to change together, or the build breaks. Behaviour stays the same. `Integer.parseInt` on `gift_num` still throws before any animation is queued, and `runOnUiThread` still wraps the animator calls. A test should check that each setter stores into the expected field, and that a queued gift shows the same count and combo as before.